In SurveyQuestionActivity, the helper toMap, which groups survey questions by their group name, holds the current group's list in a local variable called surveyQuestionResponses1. That name says nothing and is easy to confuse with the method's parameter, surveyQuestionResponses. The variable should get a clear, descriptive name so the grouping logic reads easily. Behaviour stays exactly the same.

Right now toMap walks the incoming list and works out a group name for each question, using "" when getGroupName returns null. It looks that name up in a TreeMap, creates and stores a new ArrayList the first time it meets a name, and then appends the question to that list. The working list is called surveyQuestionResponses1. The only difference between that name and the parameter is a trailing digit, so a reader can easily mix up the list being iterated with the per-group bucket.

I am renaming it to groupQuestions, which says what it holds: the questions belonging to one group. I considered a larger cleanup, such as declaring the variable inside the loop or using computeIfAbsent. I am leaving that out so this stays a pure rename with no risk of changing behaviour. Null group names still fall into "", and the TreeMap still orders the keys. Every use is inside this one method, so nothing else needs to change. Existing grouping tests, if there are any, should pass untouched. A useful check is that questions with a null group name and with an explicit "" end up in the same bucket.